The insets-consuming layout node still refers to the old constraint helper class, the old measured-child type and the old empty-map singleton. Those shared layout types have been renamed across the module, so this node no longer compiles. It should use the current names and measure, size and place its child exactly as it does today.

In measure, the node computes horizontalDiff and verticalDiff from the gap between insets and defaultInsets on the right and bottom, plus left and top. It shrinks the incoming constraints by those amounts and measures the child. It then constrains the child's width and height plus the diffs against the original constraints, and places the child at (left, top) through PlaceChildAction with no alignment lines. The work itself is correct. The problem is only the references: ConstraintsUtils, PlacedItem and EmptyMaps give way to ConstraintsFactory, SizedLayoutNode and EmptyMap. Other nodes, such as BaselinePaddingNode, now receive a SizedLayoutNode from Measurable.measure.

I'll keep this to a like-for-like rename: same offset, constrainWidth and constrainHeight calls, same arguments and argument order. The signs and the order of operations must not drift. Before I swap the calls, I still need to check that ConstraintsFactory exposes those methods with matching signatures and that SizedLayoutNode has public width and height fields. PlaceChildAction's constructor probably has to accept SizedLayoutNode too, so that class likely changes alongside this one. A test should pin down that the measured size and the child offset stay the same for nonzero insets, including the case where the constraints clamp the size.